The recommend banner in the app market cannot be used as it stands. Its view setup attaches click handlers to the two suggested-app rows, the banner area and the editor icon, but those handlers are never defined, so the class does not build. It also still looks up its layout and view ids through the old resource helper, while the sibling market layouts are moving to the newer one. Tapping a suggested app or the banner should open that ad through the usual ad-click reporting. Tapping the editor icon should ask the listener to show the ad's detail.

Right now initViews in MarketRecommendLayout wires four handlers. RecommendClickListener goes on appLayout1, RecommendClickListener2 on appLayout2, RecommendClickListener3 on the "recommand_layout" view and EditorClickListener on editorIcon. Each one takes the layout as its only argument, but nothing in the class defines these types, so the file cannot compile. The view lookups go through ResUtil.getViewId and the inflation through ResUtil.getLayoutId. MarketRecommendMainLayout and MarketRecommendGamesHeaderLayout are being moved to com.alterel.resource.ResourceUtil, with getId for views and getLayoutId for layouts. This class should follow them so resource lookup goes through one helper.

The three ad-opening handlers differ only in which ad they pick. So I'll write one static nested RecommendClickListener that holds the owner and an int index. A value of -1 means the banner's own ad, owner.ad. Any other value indexes owner.suggestedApps. The one-argument constructor defaults to 0. RecommendClickListener2 and RecommendClickListener3 become thin subclasses that pass 1 and -1. This keeps the call sites in initViews exactly as they are. I could switch to anonymous inner classes, but that means rewriting initViews, and it would spread three copies of the same click logic. Static classes with an explicit owner also avoid holding an implicit outer reference. The sibling layouts use the same pattern, with MainClickListener and GameClickListener.

On click, the handler resolves the ad. If the index is below suggestedApps.size(), it casts the element to Ad. Otherwise it yields null, and nothing happens. This matters because the banner can carry fewer than two suggested apps while both rows still have listeners. When an ad resolves, it goes to AdReporter.handleAdClick with owner.getContext(), owner.posId, the ad, null and false. The argument order should be checked against the other market layouts. Unlike the main layout's version, this handler doesn't notify any listener when an ad opens. The editor handler only calls recommendOperListener.onShowDetail(owner.ad) when both the ad and the listener are non-null, so a banner without an ad or without a listener ignores the tap.

A few assumptions still need a look. The handlers read owner.ad, owner.suggestedApps, owner.posId and owner.recommendOperListener directly. Those fields have to exist and be reachable from a nested class in the same file, and private is fine for that. suggestedApps has to be non-null before either row is clicked, or the size check throws, so I should confirm it is always initialized. The cast to Ad suggests the list is raw, which also needs confirming. The listener interface must declare onShowDetail taking an Ad.

Beyond the handlers, the import swaps from com.alterel.util.ResUtil to com.alterel.resource.ResourceUtil. Every getViewId call becomes getId, and getLayoutId keeps its name. The resource names themselves stay the same: "market_recommand_layout", "image_big", "editor_icon", "tv_advice", "app_layout", "app_layout_1" and "app_layout_2", "app_1" and "app_2", "app_tv_1" and "app_tv_2", and "recommand_layout". The other market layouts get the same rename alongside this one.

Tests should cover each path. With two suggested apps, clicking either row reports that row's ad with the banner's posId. With one suggested app, clicking the second row reports nothing and doesn't throw. Clicking the banner area reports owner.ad, and does nothing when ad is null. The editor icon calls onShowDetail with the banner's ad only when both the ad and the listener are set. A simple inflation test should confirm that every id resolves through ResourceUtil and that no view comes back null.